The settings-screen composables, such as UploadHistory, folderPicker, SettingsCard, StatusChip and FolderRow, are reached through a class called AppSwitcherScreens. That name says nothing about what the class holds and misleads anyone looking for settings UI code. These settings building blocks should live under a home whose name matches their purpose, and every caller should keep behaving exactly as it does now.

Right now this callback's invoke switches on a kind. Kinds 0 and 1 both compute the changed flags, pick up the viewModel and enabled state, and call AppSwitcherScreens.UploadHistory. The default branch calls AppSwitcherScreens.folderPicker with the stored content as the action. Other callers go through the same class, including the service card, the service rows, the dock wrapper, the status chip and the folder rows. I am moving these settings composables to SettingsComponents, so each call site has to point there.

It is a rename of the owner only. The arguments and their order, the flag handling and the return of Unit.INSTANCE all stay as they are. One thing needs care: the target signatures appear to take d2.a_2 and d2.c_2 rather than the plain Function0 and Function1 the callers hold. So I cast the action in folderPicker, and likewise the onClick, onCancel and onToggle lambdas elsewhere, to avoid a type mismatch. I still need to check that those casts hold at runtime for the lambdas actually passed. A good test renders the upload history and folder picker paths, plus the settings cards, and checks they compose and fire their callbacks as before.